The category chip previews still call SelectableCategoryChip with isSelected and onSelect, which no longer matches the chip API. The selectable CategoryChip takes selected, onClick and a modifier. The previews need to build against it again and still show unselected and selected chips.

This preview draws three chips in a Row. SPORTS is unselected, and HEALTH and BREAKING are selected. Each one goes through SelectableCategoryChip with isSelected and onSelect. The chip API is being consolidated. The selectable chip is CategoryChip(category, selected, onClick, modifier), and its modifier no longer has a default. The plain badge overload is also named CategoryChip, taking category and a required modifier. The sample files are moving off SelectableCategoryChip the same way. So this preview has to use CategoryChip with selected and onClick, and pass modifier = Modifier explicitly. Otherwise it won't compile. I could add a thin wrapper under the old name, but that would keep two names for one component, which is the inconsistency this cleanup removes.

The two-at-once selection stays as it is. Selection is per chip, so nothing at this level forces exclusivity, and the preview is meant to show that. The overloads differ by parameter list: one takes category plus modifier, the other adds selected and onClick. Calls with selected and onClick therefore resolve to the selectable chip. Any check should confirm the preview compiles and renders one unselected chip and two selected ones, including BREAKING with its fire icon.